The passenger picker in ChangePassengerActivity has two crashes. When the list has a footer row and a user taps it, the list's item-click handler also fires and reads past the end of the passenger data. Separately, picking a contact that has no phone number crashes, because the code reads a number from an empty result. Both cases should simply work without crashing.

The footer view is added to passenger_list with the plain addFooterView(footerView). That makes it a selectable item. A tap on it therefore reaches the list's onItemClick handler as well as the footer's own click listener. That handler calls mData.get(position) directly, and the footer's position is one past the last data row, so the lookup fails. I could guard the position inside onItemClick, but the handler's premise is that positions map straight onto mData. The cleaner fix is to add the footer as not selectable with addFooterView(footerView, null, false). The list then never dispatches item clicks for it, and the footer keeps its own listener for its removal behaviour. I also update the comment in onItemClick so it states why positions are safe.

In the contact lookup, the code calls phones.moveToFirst() and ignores the result, then reads the NUMBER column. For a contact with no phone rows, the cursor is empty and getString throws. I make the read conditional on moveToFirst() returning true, so phone simply stays unset. The existing close logic still runs afterwards. I still need to check how the caller handles an unset phone.

Tests should pin down two things. Tapping the footer must not finish the activity. Picking a contact with no numbers must not crash.